The "more videos" screen (the 热门影视 list) cannot be built. It binds its top bar and list without saying which views to bind. It also calls the top bar, a display helper and the list adapter through short names whose meaning is unclear. Those names do not match the published QMUI and BaseRecyclerViewAdapterHelper APIs the project builds against. I want the screen to compile against those libraries and to behave as intended: the title is shown, the back button works, the two-column grid is spaced, and tapping an item still opens it.

Today MoreVideoActivity has two bare @BindView annotations, on topBar and content. ButterKnife needs a view id there, so the binding cannot compile. The class imports com.qmuiteam.qmui.g.e_2 and calls e_2.a for the grid spacing. It calls topBar.o and topBar.k for the title and the right-hand button, and homeAdapter1.a0 for the click listener. I can't say what these short names are meant to be. They are not the public API of the library versions the project declares, so the build fails here.

I'll fix this by mapping each call to the real library method with the same behaviour, not by adding wrappers or shims. The bindings get R.id.topBar and R.id.content. The title goes through setTitle. The button goes through addRightImageButton, still with R.mipmap.back_icon and R.id.topbar_right_btn, and is still wired to onBackClick. The 20 and 10 dp gaps go through QMUIDisplayHelper.dp2px. Item clicks go through setOnItemClickListener with onItemClick. The intent handling stays as it is: a missing "type" extra still counts as 1. The grid still uses two columns, and GridSpaceItemDecoration also gets 2.

The same mismatch appears in SerchActivity, YinShiActivity and LocalVideoActivity, and those get the same treatment, except that YinShiActivity also fills its list with ArticleData.search(title). Other screens probably need it too, so I still need to search the project for the leftover short names. A test should check three things. The screen inflates with both views bound and shows 热门影视. The right button finishes through onBackClick. The list lays out in two columns, and tapping a cell reaches onItemClick with the matching ArticleModel.